The money-text formatter is currently a public extension on Double, so it turns up on every Double in the codebase, and callers elsewhere expect to call it as a plain top-level function that takes the amount. I want it usable as toMoneyText(amount), with exactly the same formatting, so the group-buy price and other callers stay consistent.

Today toMoneyText is declared as an extension on Double. It multiplies by 100, adds a tiny 0.000001 so that a product landing just under a cent is not lost, truncates to a Long, and prints whole units, a dot, and the cents padded to two digits. In GroupBuyViewModel the group price is weight times laborCost plus additionalFee, with unparsable fields counted as 0, and the result is formatted through that extension. The arithmetic is fine. The problem is the form: a public receiver-style helper on Double clutters completion for every Double and does not match the plain-function call that other code is written against.

I'll turn it into a top-level function taking value: Double and keep the body identical, only switching this to value. The group-buy call site then wraps the whole sum expression as the argument. I won't rework the rounding, because the comments pin its behaviour. Any other callers using the extension syntax probably need the same change, and that needs a look across the project. Tests should pin "2", "30", "5" giving 65.00, 1989.9999999998 cents printing 19.90, 12.345 printing 12.34, and the fallback to activity.priceYuan when there is no spec.